In StringCodec, the Base64 encode and decode calls pass the bare literal 2 as the flags argument. Readers can't tell what that number means or whether it is intentional. Replace it with the named Android Base64 flag, without changing the encoded output or decode behaviour.

StringCodec encodes a string by taking its bytes, running them through Base64.encodeToString with flags set to the literal 2, and prefixing "Z". Decoding drops the first character and passes the rest to Base64.decode, again with 2, then builds a UTF-8 string. In Android's Base64 the value 2 is the NO_WRAP flag, so the current output has no line breaks. Naming it Base64.NO_WRAP makes that intent readable while leaving the numeric value, and so the bytes produced, exactly as they are.

I am not switching to a different flag such as DEFAULT or URL_SAFE. That would change the encoded text, and strings already stored or sent would stop round-tripping. Other files probably hold the same literal and get the same treatment, but they still need a look. A test should encode a string, check that it starts with "Z" and contains no newline, and check that decoding gives the original text back, including for non-ASCII input.